The DCC code is hard to read because its names say nothing useful or are plainly wrong. The byte masks in the conversion helpers are called `tmp`. The file chooser's parent frame is called `comm`. The static that remembers the last directory picked in a file dialog is called `lastProfile`, which suggests the INI profile. Callers also pass bare magic numbers for the dialog mode and leave in redundant casts and throwaway locals. I want the names and literals to say what they mean, with no change in behaviour, so the transfer and ack logic can be reviewed with confidence.

In this frame, `bytesToInt` and `bytesToAddress` mask each byte with a local named `tmp` that holds 0xFF. `chooseFile` takes its parent `Frame` as `comm`. When no file name is given, `chooseFile` seeds the dialog from `IRC.lastProfile`, and after a choice it stores the chosen directory back into that field. So the field is really "last directory used". Next to `IRC.profile`, which is the IniFile, the current name invites confusion. In the receive loop, `count` is copied into a local `value` that exists only to be handed to `intToBytes`.

I'll rename the masks to `mask`, the parameter to `parent`, and the static to `IRC.lastDirectory`, and pass `count` straight into `intToBytes`. Renaming the static means every reference has to move with it, and `IRC` itself changes too. A project-wide search for `lastProfile` is still needed to catch any other readers. I'm choosing renames over deeper restructuring, for example merging the ack handling of this class and `DccTransferFrame`, because the goal is pure readability with no behaviour risk. Callers that pass 0 and 1 as the mode to `chooseFile` should use `FileDialog.LOAD` and `FileDialog.SAVE` instead. The literal 10 given to the `DccFrame` constructor should become `DccFrame.SEND_MODE`. That name has to resolve to the same value the constructor already treats as sending, so I need to check what that value is.

Semantics must stay identical. The bit expression in `bytesToInt` keeps the same shifts and masks. The ack still sends the running `count`, not a per-chunk size. A test should round-trip `intToBytes`/`bytesToInt` across negative and high-bit values. It should check that `bytesToAddress` renders bytes above 127 as unsigned octets. It should also confirm that a second `chooseFile` call with a null name opens in the directory chosen by the first call.